This quiz screen names its public members differently from the other quiz activities. Its interstitial field, its static hook for default back handling and its answer labels (the second group of 25 result labels) all use one-off names. The shared ad callbacks and click handlers work across many screens, so each screen needs its own special case. I want this activity to use the same names and shape as its siblings, with the same fields available. Its layout, its scoring and its back-button and ad behaviour must stay exactly as they are.

Today the activity declares 51 public TextView fields: resultLabel01 to resultLabel25, resultLabel26 to resultLabel50, and resultLabel51. It also has 75 RadioButtons, three buttons, a public InterstitialAd called interstitial, and a static callSuperOnBackPressed that reaches the private back bridge. onBackPressed shows the interstitial and attaches an AdCallback when the field is non-null. Otherwise it calls super. onCreate binds every view by id, loads the interstitial through InterstitialAd.load using the firsto string resource, and wires the buttons to the shared listener classes.

The problem is consistency, not behaviour. The sibling quiz activities are moving to interstitialAd and invokeSuperOnBackPressed, and they gain a data string field and a status TextView. Helpers that receive `this`, such as AdCallback and AdLoadCallback6, probably read these public members by name. A screen with different names forces those helpers to special-case it. I rename interstitial to interstitialAd and update all three uses in onBackPressed. I rename the static helper to invokeSuperOnBackPressed. I add a public dataString and a statusTextView51 field, plus DEFAULT_INDEX, which I define from defaultValue so it stays a compile-time 0. The second label group becomes answerLabel01 to answerLabel25, which describes what those labels hold.

I considered two alternatives. One is to keep the old names and add aliases beside them, but that leaves two names for each view and keeps the inconsistency. The other is to fold the labels into an array, which the long runs of numbered fields suggest. The shared listeners probably address named fields, though, so an array would break them across every screen. I rename the Java fields only and keep the resource ids: answerLabel01 still binds R.id.resultLabel26, and so on up to answerLabel25 on R.id.resultLabel50. That leaves the layout and any other screen sharing those ids untouched. The class comment's count of 51 labels still holds after the rename. The interstitial load moves from InterstitialAd.load to InterstitialAd.a. onBackPressed already calls an instance method named b, so this matches how that class is used here, but I still need to confirm that a with this signature exists on it.

On edge cases, statusTextView51 is a second reference to the same view as resultLabel51, not a new view. I assign it as the last statement of onCreate, after the binding, so it is non-null once onCreate returns. Listeners only fire on user clicks after that, so ordering is fine. dataString starts as null, and nothing here reads it yet. The null check in onBackPressed must keep working exactly as before, so if no ad has loaded, back falls straight through to super.

Several other places must change with this. Any caller of callSuperOnBackPressed on this class, most likely AdCallback with its argument 16, must call invokeSuperOnBackPressed instead. Anything that sets or clears the interstitial field, probably AdLoadCallback6 or the callback, must use interstitialAd. Code that reads resultLabel26 to resultLabel50, likely SumClickHandler or SaveGradeListener when writing answers, must switch to the answerLabel names. I still need to search the project to confirm each of these references.

A test should pin down four things. After onCreate, answerLabel01 through answerLabel25 are the views with ids resultLabel26 through resultLabel50. statusTextView51 is the same object as resultLabel51. DEFAULT_INDEX equals 0. Pressing back with a null interstitialAd reaches default handling. With an ad present, pressing back shows the ad and still reaches default handling through invokeSuperOnBackPressed once the ad closes.